The assistant-data tests only cover the item form. Nothing checks the category form (bos_assistantdatagroup) when it is opened under a business cloud for a new record. We want coverage for four things. Opening under a cloud should fill in that cloud. Setting the cloud again should clear any parent already chosen. A complete category should save, close the form and hand the cloud node id back to the caller. A category with no control view should be refused with the message "控制视图为空，不能保存数据。" and nothing should be persisted. Without this, regressions in category creation go unnoticed.

The test class currently exercises the item form through helpers like openItem, for example checking that typing a number with no category yields "请先选择类别。". The category form is driven by custom params: an id of the form "cloud_" plus the cloud id, operate "addnew", and a createOrg. None of that is tested. I want a helper that opens bos_assistantdatagroup that way, using the existing cloud and root fixtures, so both new tests share one entry point.

The happy-path test checks several things. First, fbizcloudid_id on the data entity equals cloud right after opening. Next, the test sets parent to colors and then sets fbizcloudid to cloud. After that the parent value must be null, because changing the cloud invalidates a parent chosen earlier. Then it fills number "C03", name "材质" and ctrlview 16L and clicks btnsave. The view should close, and its return data should be "cloud_" + cloud so the tree on the caller side can refresh that node. A query on number "C03" through QueryServiceHelper with a QFilter should find exactly one row. That last check proves the record reached storage and was not merely accepted by the form.

The negative test sets only number, leaves the control view empty and saves. The last message must be the control-view warning. Store.loadAll for the category entity must still return 2 records, which I expect is the fixture's seeded count; I should confirm that in the setup. Counting through the store catches a save that warns but persists anyway. I need the assertNull and assertTrue imports plus QFilter, QueryServiceHelper and standin.Store. No production code changes here; if the form logic doesn't meet these expectations, that's a separate fix.